The search screen should suggest recent searches: entries from search_db whose text starts with what the user types, newest first and capped at a limit. A long-press on one should delete it. The stored-search DAO cannot be called from Kotlin coroutines in a normal way today, so nothing can read these suggestions yet.

Right now `searchByPrefix` in the DAO takes an unclear `PrefixSearchContinuation` type instead of a standard Kotlin `Continuation`. The generated implementation also returns `Unit.a` from the insert and delete callables, which is not the public `Unit.INSTANCE`. With that signature I cannot suspend on the query from Kotlin code. The entity class is also named `Search` while the DAO uses `SearchEntry`, and its fields need `@JvmField` so Java code can read `searchText` directly. I am changing the parameter to `Continuation<? super List<SearchEntry>>` in both the interface and the impl, which is what Room expects for a suspend query. I am also switching to `Unit.INSTANCE` and renaming the entity. I prefer this to writing a custom adapter type, because it lets a small repository wrap the DAO with `suspendCoroutineUninterceptedOrReturn` and map the results to `CustomSearch`.

The SQL stays the same. It does `LIKE ? || '%'`, orders by timestamp descending and applies the limit. An empty query therefore matches every row, and a null text matches none. A Robolectric test should insert several entries with rising timestamps and check three things: prefix filtering with newest first, that an empty query returns everything, and that `deleteByText` removes exactly one entry. It should also check that a prefix with no match returns an empty list. Other callers of the old continuation type probably need a look too.